The generated helper classes override `getPriority()` as a function. The interface they implement now declares `priority` as a Kotlin property, so a function override no longer matches it, and the generated code won't compile against it. Both code generators (the KSP one and the annotation-processor one) need to emit a matching `priority` override. The value must still come from the `@AppContext` annotation and default to 0 when none is given.

Today `getGetPriorityMethod` scans the declaration's annotations for `AppContext` and reads a priority that defaults to 0. It then builds an overriding `getPriority` FunSpec that returns `Int` and holds a `return` statement with that literal. The interface member is probably a `val priority: Int` now. In Kotlin a function named `getPriority` doesn't override a property, so the generated helper clashes with the property's getter and fails to build. I could keep the function and change only the interface back, but the aim is an idiomatic property. So I'll emit an overriding `priority` PropertySpec of type `Int` whose initializer is the computed literal. The annotation-reading logic stays the same and only the output shape changes.

The same edit has to land in both generators, or the two paths will produce incompatible helpers. The `METHOD_GET_PRIORITY` constant becomes a `PROPERTY_PRIORITY` constant, and the builder switches from `addFunction` to `addProperty`. The other lifecycle overrides are unaffected. Because the priority is a compile-time constant, an initializer is fine and a custom getter isn't needed. I should check that any runtime code sorting helpers still reads `priority` correctly. A test should check three things: a helper for an annotated class with an explicit priority has `override val priority: Int = <n>`, an omitted priority gives 0, and the output compiles against the interface.